The stick-selection simulation in the Stick class still casts elements taken from stickList and markedList to Integer, as if the lists were raw. The casts are redundant noise that hides the lists' element type. Reading ints straight from properly typed lists is wanted, with no change in behaviour.

In the loop that looks for the best starting stick, each entry of stickList is read with an explicit (Integer) cast before it becomes the int k. In the undo step, each markedList entry is cast the same way before it indexes DrawActivity.sticks to clear the dummy mark. The casts are needed only if these lists are raw or typed as Object. The other files in this change probably declare them as List<Integer>, so the casts can go and auto-unboxing does the conversion.

I keep the logic exactly as it is: the min search, the reset of dummyMarkedCount and the undo loop. I need to check that every declaration and caller now uses the generic type, or the code will not compile. Unboxing a null element still throws, as it did before. A test should confirm that the same startStick is chosen and that the dummy marks are cleared after the simulation.